The drawer bottom sheet can't be built from callers with the "now", "later" and "reminders" item lists in one step. Callers need a single way to create it from a map of those lists plus a dismiss callback, so each list reaches the sheet as its own argument.

DrawerBottomSheetFragment takes a callback in its constructor, and its companion object so far only holds DEFAULT_VALUE. The fragment probably reads its item lists from arguments under keys like ARG_NOW_BOTTOM_SHEET_ITEMS, ARG_LATER_BOTTOM_SHEET_ITEMS and ARG_REMINDER_BOTTOM_SHEET_ITEMS. I still need to confirm that the reading side uses exactly these keys. Callers hold the lists as a HashMap keyed "now", "later" and "reminders". I'll add a @JvmStatic newInstance in the companion that takes that map and the callback. It builds the fragment and puts each list into a Bundle with putSerializable. @JvmStatic keeps the call clean from Java callers.

I'm putting the lists in the Bundle instead of passing them through the constructor, because the fragment may read them from arguments. If a key is missing from the map, items[...] gives null and null gets stored, so the reading side has to cope with a missing list. BottomSheetItem has to be Serializable for this to work, which I need to check.

The callback still goes through the constructor and won't survive recreation, same as now. A test should build the sheet from a map and check that each Bundle key holds the matching list, including when a key is absent.